The SDK checks in the audio helper compare against bare numbers like 28, and a local variable has an unclear trailing underscore. This makes the version gates hard to read and inconsistent with the rest of the utilities. The checks should name the API levels instead, and behaviour should stay the same.

In isAudioSpeakerPhoneOn, a local named isAudioSpeaker_ holds audioManager.isSpeakerphoneOn(). Below SDK 28 the method also ORs in isAudioSpeakerReflections(). In setAudioSpeakerReflections, the method returns early when SDK_INT is at least 28. Both gates use the literal 28, so a reader has to remember that 28 is Android P. The trailing underscore on the local has no clear purpose. I'm replacing 28 with Build.VERSION_CODES.P in both places, which keeps the comparisons (< and >=) exactly as they are, and I'm renaming the local to isAudioSpeaker. The existing comment about SDK 28 still reads correctly, so I'll leave it.

This is part of a wider cleanup. The image utility gets the same treatment: 24 becomes VERSION_CODES.N, a redundant android.os qualifier goes, and a redundant intermediate path variable is dropped. Other files probably need the same sweep. Nothing changes at runtime, so a test only needs to confirm that the speakerphone result on API levels just below and at P matches the current behaviour.